Every call site that pulls a dependency from CommonComponentHolder or CoreComponentHolder has to cast the provider's result to AppComponentDependencies or CoreDependencies first. That is noisy and unchecked, and a wrong cast only fails at runtime. Callers should get the correctly typed dependencies directly.

In FileDownloader, the static Logger field is set by invoking CommonComponentHolder.INSTANCE.getDependenciesProvider(), casting the result to AppComponentDependencies, and then calling getLogger(). The same explicit cast is copied across FilePathValidator, DeviceIdProvider, DisplayUtils, AppInfo, FragmentUtils and LogoutHelper. On the core side, CoreDependencies casts appear in places like DeeplinkRouter and UniversalRecyclerView. The cause is probably that the holders expose the provider with a loose return type, so every caller narrows it by hand.

Adding a typed helper on each holder would be another option. The simpler fix is to type the holder's provider so that invoke() already returns the right interface. Then I can drop each cast and the now-unused AppComponentDependencies or CoreDependencies imports. The holders themselves need a look to confirm their provider types change accordingly, and any other callers still casting should be cleaned up too. A test should check that the static initializers, such as client here, still resolve a Logger once the provider is set.